When the bonus fetch is cancelled, for example because the screen goes away or a new fetch replaces it, BonusesFetcher treats the cancellation as a network failure: it logs it and shows the error popup. A cancelled fetch should end quietly and let the cancellation propagate.

Right now the fetch body in BonusesFetcher sits in a try block with a catch for Exception. That catch calls Timber.d and PopupManager.handleNetworkError. In kotlinx.coroutines, CancellationException is an Exception, so cancelling the job falls into that handler. The user sees a network-error popup for something that is not an error, and the coroutine never learns it was cancelled. The failure status that branch probably posts after the lines I can see is also misleading.

I'll add a catch for CancellationException ahead of the generic one that rethrows it. The existing handler stays for real failures. I considered checking isActive inside the generic catch, but rethrowing the specific type is clearer. It matches the same change I'm making in PromotionsFetcher. A test should cancel the scope mid-fetch and assert that no error popup appears and no status is posted after cancellation. It should also check that a real exception still reaches handleNetworkError.